The place list on an entity's screen shows every place in the whole database instead of only the places linked to the entity being shown. An event page should list only its own venues. Callers should also be able to build this list from just the parent component.

Right now `loadPlaces` asks `parent.getComponentObject().getDatabase()` for `getEntitiesOfType("place")`, so every place is wrapped in a `Place` no matter which entity the screen belongs to. The fix is to read the component's entity instead and use `getRelated("place")`. That matches the move `EntityListPart` is making away from database-wide lookups. Filtering the database-wide list against the entity's relationships would also work, but it is roundabout when `getRelated` already gives exactly that set. `loadPlaces` does not check for a null entity, while the new section parts do. That path probably needs a look.

The existing default-argument constructor treats mask 6 as "all places with a plain list creator". I am adding a one-argument constructor that forwards `(parent, null, null, 6, null)`, so Kotlin callers don't have to pass the marker. The "all places" wording in the comments now means "all related places", so it should be reworded. A test should pin down two cases. First, an entity related to two of several places lists only those two. Second, an entity with no places yields an empty list, which the existing `items.isEmpty()` check uses.